Daily-news playback in the video provider misbehaves. The daily-news list often fails to become the active playlist, so next/previous and auto-continue don't follow the news list. Separately, when the next playlist is loaded, the current episode is never matched because the wrong identifier is compared against each episode. Daily news should reliably play as a normal playlist, and the current position should be found in loaded episode lists.

Right now initData handles the DAILY_NEWS source type. After it tries to find the list index, with a catch that only logs, it calls addToPlaylist with the daily list. The constructor only builds playlistTree afterwards, from a Playlist around currentLoader.getVideo2(). So the add probably happens before the tree exists and is lost or overwritten, and the earlier comment's promise that the playlist is set even when the index lookup fails doesn't hold. Rather than juggling the ordering inside initData, I'll drop the add from there. In the constructor, right after the tree is created, I'll check for SourceType.DAILY_NEWS, read the "playlist" serializable from bundleParams, and call addToPlaylist(dailyList, 2) when the list is non-empty. That is independent of whether the index lookup succeeded. The cast from getSerializable is unchecked. A null or empty list must simply skip the add.

The second bug is in loadNextPlayList. It takes getCurrent().getAlbumId() as the tv id and matches it against each episode's tvQid. An album id will essentially never equal an episode's tvQid, so it should be getCurrent().getTvId(). Tests should pin down three things. Constructing a provider with DAILY_NEWS and a non-empty list leaves that list in the playlist tree even when the index lookup throws. An empty list adds nothing. loadNextPlayList locates the current episode by its tv id.